The mission generator picks power-ups through several "search until one is picked" loops, and the boolean flag driving them is named backwards. It is called notChosen, yet it starts false, the loop runs while it is false, and it becomes true once a power-up has been picked. Anyone reading or changing these loops has to invert the name in their head, which invites mistakes in code that is already dense. The flag should be named for what it actually means, so each loop reads plainly. Mission generation must behave exactly as it does today.

The mission-building method declares one local boolean, notChosen, and reuses it in three places. It is reset to false before each search loop and tested with while(notChosen == false). Inside the switch, it is set to true when the current power-up index qualifies. In the first loop, y is a random index from 0 to 3, and x becomes that power-up's level plus one. The search passes any power-up whose next level would exceed 5. The other two loops start x at a random index from 0 to 3 and step it cyclically until they reach a power-up whose current level is above 0.

The logic is consistent. The name is the problem. A variable called notChosen that flips to true at the moment something is chosen says the opposite of what it holds. "While notChosen is false" reads as "while something has been chosen", but the loop actually runs while nothing has been chosen. That inversion makes these loops harder to check than they need to be. This is especially true in the first loop, where the eligibility test and the index stepping sit close to the flag assignment.

The code suggests two fixes. One keeps the name and inverts the semantics: start it true, loop while it is true, and clear it on selection. That touches every condition and every assignment in a way that can introduce a real logic change if one spot is missed. The other renames the flag to chosen and leaves every value and test as it is. I prefer the rename. Each edit is mechanical and keeps the same truth values, so behavior cannot drift. I'm also keeping the existing while(... == false) style and the trailing "// while(...)" brace comments, updating only the name in those comments so they still match.

Some bigger clean-ups are tempting. The second and third loops are near-identical and could become a shared helper, and the comparison could become !chosen. I'm leaving those alone, because mixing a refactor into a rename makes the rename harder to verify. Each case's break-out-of-switch-but-keep-looping structure stays untouched, because the flag is what distinguishes "found one" from "step to the next index". Beyond the naming, the loops' control flow may be worth a separate look.

The declaration near the top of the method and its initial assignment to false need renaming as well. So does every reset before a loop and every assignment inside the switch cases. There is one declaration, and all uses are local to this method, so nothing outside it depends on the name. No other files are touched alongside this. Any similarly inverted flags elsewhere probably deserve the same treatment, and that still needs a look.

There is no behavior to change, so a test should pin down that generation is unchanged. With a seeded PRNG and fixed power-up levels, the upgrade-type mission should select a power-up whose next level is at most 5, walking 0→1→2→3→0 from the random start. The other two mission types should select the first power-up at or after the random start whose level is above 0. Comparing the chosen index and reward against the pre-rename results for a few seeds and level configurations is enough to show the rename is purely cosmetic.